When a DbSeries row iterator fails to open, because the connection, the statement preparation, parameter binding or query execution throws, the database connection and prepared statement it already opened are never closed. The iterator is left half-built and nobody releases them, so repeated failures leak connections and can exhaust a pool. A failed open should release whatever it acquired before reporting the error.

Today the RowIterator constructor assigns directly to the connection and statement fields as it goes. It gets the connection from dataSourceProvider or DriverManager, prepares the statement from the parsed SQL, binds parameters through SqlPlaceholderParser.bindParameters, and runs executeQuery. If anything after the connection is obtained throws SQLException, the catch only wraps it in a RuntimeException. Since the constructor never completes, the caller has no iterator to close, and the open connection and statement are orphaned. Binding errors and bad SQL are the likely triggers, and with a pooled data source each one probably keeps a connection checked out.

I'll build into locals con and stmt and assign the fields only after everything succeeds. In the catch I close stmt and then con, each null-checked and in its own try so a failure closing one doesn't skip the other or hide the original exception. I swallow Throwable from close because the SQLException being rethrown is the useful one. resultSet is assigned only as the last step, so it is set only when nothing threw, and needs no cleanup. A test should use a mock connection whose prepareStatement, or a statement whose executeQuery, throws, then assert the RuntimeException wraps the cause and that close was called on the connection, and on the statement when one was prepared.